The product detail screen reads badly because many of its names describe something other than what they hold. The field for the loading indicator is a progress bar but is named as if it were a media view. A product option's title is held in a variable called "subscription". An item's description and its fallback option are called "subscription" and "upgrade". Several collections and loop counters have one-letter names. One call has a needless cast. I want the names to match their contents so the image-loading and description-fallback logic can be reviewed safely, with no change in behaviour.

Right now the screen keeps the indicator it creates while a product image loads in a field named mediaView. Its type is ProgressBar. updateProgress feeds it current and total, addCommands offers the cancel command only while it is non-null, and both the completion path and onError clear it before rebuilding. Every one of these uses treats it as a progress bar, so the name hides the one fact a reader needs: a non-null field means an image load is still pending. One comment repeats the misleading name too, the one saying "otherwise mediaView stays null".

The local names in the painting helpers are worse. In the options section, the value returned by o.getTitle() and formatted with string 87 goes into a variable called subscription, even though it is an option title, in effect a price line. paintItemList uses that same name for an item's description. It walks the fallback chain from item.description, to the subtitle of item.findUpgrade(), to the subtitle of p.findItem(item.name). The ItemData involved is called upgrade even when it comes from findItem. The collections are called s and v, an Enumeration is called o although o is also used for options elsewhere, and the option loop counter is called c. I will rename these to progressBar, price, description, option, items, rows, e and i. I will also rename onStateChange's parameter from syncRecord to source, since the method does nothing with it and nothing here shows it is a sync record.

I am only renaming. I am not restructuring. The description fallback has a subtle order: the second check runs whenever the first step left the description null or empty, and the result may still be null when it reaches appendField. Rewriting that logic would risk changing it. Keeping each assignment-in-condition as it is, with clearer names, lets a reviewer check equivalence line by line. The same goes for the header-once behaviour in the options loop and the null check on the purchase cache rows.

The one non-rename is in the rebuild method, where ((BaseScreen)this).invalidate() becomes a plain invalidate(). Casting this to a supertype does not change which instance method Java dispatches to. So this is equivalent as long as invalidate resolves to the same inherited instance method. I still need to confirm it is not static or hidden somewhere in the MessageScreen chain. If it were, the cast would matter.

Edge cases to keep in mind while renaming are shadowing and collisions. The new names must not capture an existing field or parameter in the same scope. This is especially true of items in paintExtras and paintItemList, and of i and e inside loops that sit next to other loops. The comment that mentions the field by name has to change along with it so it stays accurate. Nothing outside this class should refer to the private field, so the rename stays local. Related classes are getting similar cleanups, but I don't depend on those here.

A test should show that behaviour is unchanged. With setting 60 on and a non-empty image URL, the cancel command appears and progress updates reach the indicator. After completion or an error, cancel disappears and the screen rebuilds. Description fallback still prefers the item's own text, then the upgrade's subtitle, then the matching option's subtitle. The options header is still painted at most once. Beyond that, a clean compile with no new shadowing warnings is the main check.